The StreetViewPanorama wrapper calls its delegate through short, meaningless method names such as G4, R2, X5, L2 and n5. Nobody can tell which remote operation a wrapper method triggers without looking it up elsewhere, and the five setPosition variants each go through a differently named call. I want the delegate's methods to carry names matching the public API they serve, so that each wrapper reads as a plain forward. Behaviour must stay exactly as it is, including null-listener handling, null results from orientationToPoint, and RemoteException becoming RuntimeRemoteException. The sibling callback adapters and CameraUpdateFactory should be brought in line the same way.

Every public method in StreetViewPanorama does one thing. It calls a single method on this.delegate inside a try block and rethrows any RemoteException as RuntimeRemoteException. The wrappers are fine. The trouble is the delegate names: animateTo goes to G4, getLocation to R2, getPanoramaCamera to X5, the four listener setters to L2, Q5, g1 and f5, and the setPosition family is spread across D, n5, C3, o2 and X1. Why these names were chosen is unclear, and they make every call site opaque. A reviewer cannot check that isZoomGesturesEnabled really asks d0 for zoom state and not some other flag.

I plan to rename the delegate methods after the public methods that use them, and then update every caller. There is another option: leave the delegate as it is and add comments mapping each short name to its meaning. I am not taking it, because comments drift and the compiler never checks them. With matching names, the wrong pairing becomes visible at the call site. The sibling files already move the same way. OnMapClickAdapter's n0 becomes onMapClick, InfoWindowAdapterWrapper's q3 and u4 become getInfoWindow and getInfoContents, and CameraUpdateFactory's l5, I2 and V0 become newCameraPosition, newLatLng and newLatLngBounds. Doing StreetViewPanorama alongside them keeps things consistent.

Overloading is where I need to be careful. Five distinct delegate methods all become setPosition: (LatLng), (LatLng, int), (LatLng, int, StreetViewSource), (LatLng, StreetViewSource) and (String). Their parameter lists are all different, so Java resolves them without ambiguity. The arguments at each call site are also statically typed by the wrapper's own signature, so a null source or id still selects the intended overload. The listener setters are a single method each, so passing a literal null in the null-listener branch stays unambiguous. CameraUpdateFactory has the same situation with newLatLngBounds and zoomBy, and OnSnapshotReadyAdapter ends up with two onSnapshotReady overloads, one taking an IObjectWrapper and one taking a Bitmap. I should confirm that none of the renamed interfaces clashes with an inherited method of the same name and compatible signature.

Nothing else in the wrappers changes. orientationToPoint still returns null when the delegate hands back no wrapper, before any unwrap or cast. pointToOrientation still wraps the Point with ObjectWrapper.wrap before the call. The adapter classes built for non-null listeners are passed exactly as before.

The rename has to reach the delegate interface itself, and probably its proxy and stub implementations too. Those are the files that must change alongside this one. I still need to check that the binder transaction codes or dispatch order depend only on fixed codes and not on method names or declaration order. If the stub dispatches by a numeric code, the rename is purely at the source level and the wire protocol stays the same. Any other callers of the old names across the project also need a search. Missing one should fail compilation rather than fail silently, which is a point in favour of this approach.

A test should use a fake or mocked delegate and check, for each public method, that the matching delegate method receives the same arguments. The checks matter most for the five setPosition overloads and for both branches of each listener setter, where null must be passed through and non-null must arrive as the adapter type. It should also pin down three more things: a RemoteException from the delegate surfaces as RuntimeRemoteException, orientationToPoint returns null for a null wrapper, and pointToOrientation receives a wrapper that unwraps to the original Point.